Several Robolectric tests each set up a logged-in user by hand-writing the same shared preferences: clear, login status, user id. The copies drift apart; DashboardPagesTest never sets the login status. Every test should start from the same stored login state.

In DashboardActivityTest the setUp clears SharedPreferenceManager, writes KEY_LOGIN_STATUS "11" and KEY_FOS_ID "1", then writes KEY_FOS_Name "Asha Rao". FragmentswitchesTest, FragmentAddDevicesNewTest and DashboardPagesTest repeat the same pattern with small variations. DashboardPagesTest writes only the id, and FragmentAddDevicesNewTest clears in setUp but writes in a separate helper. Test support already lives in Phone (stubs, bindMqttService, pump), so a Phone.logIn(userId) that clears the store and writes status and id, the way the login screen leaves it, fits there.

For this test I call Phone.logIn("1") and keep only the extra name write afterwards, since the name is specific to this test. The order matters because logIn clears the store. Anything written before it is lost. The other tests switch to the helper and drop the imports they no longer use. DashboardPagesTest now also gets the login status, which probably matches what its screens expect. The existing assertions should still pass unchanged.